On Fabric, several of the size rules never take effect. A player who is too big or too small for an item can still use it, whether on air, on a block or on an entity. Giants moving through the world do not break the blocks around them. Giant mobs get no boss bar. The wanted outcome is that Fabric behaves like the rest of the mod: refused items really are refused on every use path, giants cause collateral breakage, and each giant mob shows a boss bar that goes away when the mob leaves the world.

Right now the Fabric entrypoint registers a fixed set of hooks. There is a `UseItemCallback` for `DyeResizing` and a `UseEntityCallback` for main-hand mob interaction from a `ServerPlayer`. The end-of-server-tick loop over players runs `BodyFit.tickSettle`, `BreathGust.tick` and the shoulder passenger positioning. On disconnect, only `Appetite` is told to forget the player. The common logic for item restrictions, collateral breaking and giant boss bars lives in `ralralia.common`, but nothing on Fabric calls it, so none of those behaviours happen on this loader.

For item restrictions I want the refusal to hold no matter how the use reaches the server. That means hooking `UseItemCallback`, `UseBlockCallback` and `UseEntityCallback`, each returning `InteractionResult.FAIL` when `ItemRestrictions.refuseUse(player, hand)` says so and `PASS` otherwise. I register these ahead of the existing dye-resizing and carry callbacks. My understanding is that Fabric runs listeners in registration order and stops at the first result that is not `PASS`, so a refused item never reaches dye resizing or pickup. Hooking only item use would leave block and entity clicks open. The restriction logic probably also needs a per-player tick, for example to push a refused item out of the hand, so `ItemRestrictions.tick(player)` goes into the existing player loop. `ItemRestrictions.forget` goes next to `Appetite.forget` on disconnect, so per-player state does not build up.

Collateral breaking is per level, so it belongs in `END_WORLD_TICK` as `CollateralBreaking.tick(level)`, not in the player loop.

Boss bars need somewhere to keep a `ServerBossEvent` per mob. The common helper looks stateless: `GiantBossBars.update` takes the mob and its current bar and returns the new bar. The map therefore lives in the entrypoint. I use a `WeakHashMap<Mob, ServerBossEvent>` so a mob that disappears without an unload event still does not pin its bar in memory. `BOSS_BARS.compute(mob, GiantBossBars::update)` fits well. If update returns null for a mob that is no longer giant, the entry is dropped, and otherwise the bar is created or refreshed. I probably still need to check that update hides the old bar from its players before returning null, so it does not linger. The map is only touched on the server thread, so a plain `WeakHashMap` is enough. The other choice would be a mixin into the mob tick, but keeping the loader wiring in this one place matches how the rest of the entrypoint is built. The cost is walking `level.getEntities().getAll()` every world tick and filtering to `Mob`. That is acceptable for now, but worth watching on busy servers.

The main edge case is a mob that leaves the world while its bar is showing. On `ServerEntityEvents.ENTITY_UNLOAD` I remove the mob's entry and pass it to `GiantBossBars.discard`. Most mobs never had a bar, so `discard` must accept null. I expect unload to cover death and chunk unloads as well, but whether it fires for every removal path still needs a look. A mob that converts will get a fresh entry under its new instance on the next tick.

Tests should pin down the behaviour, not the wiring. A restricted player's use on air, on a block and on an entity should all fail and leave the world unchanged. A mob grown past the giant threshold should gain a boss bar, and the bar should be gone once the mob is discarded or shrunk. A giant moving through soft blocks should break them during world ticks. Restriction state should also be cleared when a player disconnects.